On the group topic list screen, switching tabs while a refresh or a load-more is still in flight mixes data between tabs. For example, I pull to refresh "all", tap "my topics" before the answer arrives, and the "all" results land in the "my topics" list, get that tab's type, wipe that tab's cached rows, and clear its needs-update flag. The "all" tab stays stale. A response should always go to the tab it was requested for, no matter which tab is showing when it comes back. Otherwise users see the wrong topics under a tab.

Right now both GroupTopicLoadTask and LoadMoreTopicTask read mCurTabIndex twice. They read it when they build the request, where it picks the status sent in "status" and, for load-more, the list whose last sendTime becomes the queryTime cursor. They read it again in handleResponse, which runs later on. parseResult also reads mCurTabIndex directly when it calls bean.setType(STATUS[mCurTabIndex]). If the user changes tabs between the request and the response, every one of those later reads points to the new tab. The refresh path then calls deleteTopic and clears mDataList for the wrong tab, adds the foreign rows there, and sets isNeedUpdate false on a tab that never got its own data. The mNewestDesc check against ALL_INDEX also picks the wrong branch.

The cause is that the tab index is global state, read at response time. The fix is to capture the index once, when each task object is created, and use that captured value everywhere the task touches per-tab state. A final field initialised from mCurTabIndex in each inner task class does this. The tasks are non-static inner classes, so they can read the outer field while they are being built, and the tab that was current at construction is the one the request is for. That holds as long as the task is created and executed without a tab switch in between, which I should confirm at the call sites.

parseResult also needs the index, because the bean type comes from STATUS. I'll pass it in as a parameter rather than keep the read of mCurTabIndex inside it. Then parseResult has no hidden dependency on what is on screen. The existing comment says the index must stay below STATUS.length, and that still holds for any captured value, since it was a valid current tab when it was taken.

The other way to fix this would be to cancel in-flight tasks on every tab switch. That throws away work the user asked for, depends on cancellation timing, and still leaves a window where a response is already being handled. Capturing the index is simpler and keeps the refreshed data for the tab that asked for it. The cost is that handleResponse still calls refreshList, loadList(true) and loadMoreResult, which act on whatever is displayed. I'm not changing those here. They probably re-read from the current tab, so after the fix they redraw the visible tab from its own, untouched data, which is harmless. This still needs checking.

There are edge cases. The load-more cursor must come from the captured tab's last item, otherwise a switch could send one tab's time with another tab's status. The refresh path calls deleteTopic(index) and then clears that tab's list, so the cache replacement now hits the right tab. A failed request still leaves isNeedUpdate set for the tab that asked, which matches the comment about retrying.

For tests, the Robolectric GroupJobsTest flow should start a refresh on the "all" list with clickRefresh on person_content_listview, then tap "my topics" right away, before the response comes back. It should then check that "my topics" shows only my own question and not others' questions. That pins down that the late "all" answer stays in "all" and doesn't overwrite the newly selected tab.